When the role management screen is recreated (for example on rotation), it stacks a second roles list on top of the restored one. The back stack then grows with every recreation. Also, pressing back on the last roles list empties the container and leaves a blank screen instead of leaving. The screen should keep a single roles list and exit on back.

Right now onCreate in RoleManagementActivity always builds a new RolesManagementFragment. It replaces the container with it and adds it to the back stack under the fragment's class name. The fragment manager already restores the fragment and its back-stack entry from savedInstanceState, so each recreation adds one more entry. The fix is to run that transaction only when savedInstanceState is null. I'm keeping the addToBackStack call rather than dropping it, because RecordIdentityInfoFragment probably pops back to that named entry. The cost is that a lone entry means back pops it and shows an empty container.

So I'm overriding onBackPressed. With more than one entry on the back stack it defers to super. Otherwise it calls finish(), so the roles list is never popped away on its own. A Robolectric test should log in, set up and recreate the activity, and assert that getBackStackEntryCount is exactly 1.